Stopping the time-lapse photo work mode is fragile. If stopWorkMode runs before any time-lapse capture has been started, the app crashes because the pending capture runnable was never set. Also, once a capture has replied, the "already started" state lingers after stopping. Stopping should never crash, and each stop should leave a clean state for the next session.

Today stopWorkMode handles TIME_LAPSE_PHOTO by checking isStartTimeLapsePhoto. If it is true, it sends 10011. If it is false, it calls handler.removeCallbacks(runnable) and sends 4010. The existing comment already admits that the else branch throws UninitializedPropertyAccessException when startTimeLapsePhoto has not yet assigned the lateinit runnable. A second problem is that after a 10011 stop the flag stays true. Until the next startTimeLapsePhoto resets it, a later stop would wrongly pick the 10011 path again.

I'll guard the removal with ::runnable.isInitialized, so a stop with no runnable skips the removal and still sends 4010. I prefer this to making runnable nullable, because other code probably uses it as non-null and would all need touching. In the true branch I'll clear the flag before sending 10011, and update the property's doc so it says stopWorkMode resets it too. Tests should cover three cases. A stop with no prior start sends 4010 without throwing. A stop after the capture replied sends 10011 and leaves the flag false. A second stop after that sends 4010.